The texture-handling code has confusing names. The renderer method that binds a hardware texture on the active unit is called bindTexture, the same name as the one that loads and binds a material by id. The 2D texture class has a generic name. Both should get clearer names, and every caller, including Texture3D, should be updated so the code keeps compiling and behaves the same.

In Texture3D, the constructor binds itself with renderer.bindTexture(this, 111) before it uploads. The minimap path calls the static GlTexture.drawMinimap and records the plane only when that call succeeds. The renderer's bindTexture name is overloaded. One version takes a GroundObject and unbinds when it is null. The other takes a material id and a mipmap flag. That makes call sites hard to read. GlTexture also sounds like a base class, yet it is really the 2D implementation.

I'm renaming the object overload to bind, and GlTexture to GlTexture2D. Texture3D then calls renderer.bind and GlTexture2D.drawMinimap. Its behaviour stays the same: the 3317 unpack alignment is still set to 1 and restored to 4, and a failed draw is still retried. Every other caller has to move as well, including NpcSync's decodeImage call and GlFramebuffer's attachImage signature. The best test is a successful build, plus a check that the bind-before-upload order and the conditional plane update still hold.